After taking a photo with the camera from the gallery, the new picture's album does not reliably appear in the Album tab, or its count stays stale. A successful capture should make the Album tab reload fully and list the captured photo's album with the right count.

In both capture-result branches of ImageDisplay, the code marks mediaAdded, sets FlagState.mediaChanged, and broadcasts "Image_Unhide" with the captured MediaItem. The Album tab's receiver probably only does a full reload when ImageDisplay.needsRefresh is also set. The test that used to simulate a capture set both flags by hand. The real capture path sets only mediaChanged, so the receiver and page likely skip the full reload and the new album never shows.

The smallest fix is to set needsRefresh together with mediaChanged in both branches, before the broadcast goes out, so the flag is already true when the receiver runs. I am not moving the logic into the receiver, because needsRefresh already carries this meaning for changes announced by other screens. The full reload lists albums without counts. AlbumFragment's handler for message 58 still needs to start the per-bucket load so the counts come back.

A test should drive the real capture flow. Pick the camera menu item, let a fake camera write the file to capturedPhotoPath, and deliver RESULT_OK. Then assert that the album appears with a count of 1 and that FlagState.mediaChanged ends up cleared.